In VodKeyListener, the key handler compares the event action against a bare 0 and explains it in a comment. The invoke method also builds its result through a needless temporary. Replace the magic number with the named KeyEvent constant and tighten invoke, keeping key handling behavior exactly the same.

Right now onKey checks `event.getAction() != 0`, and a comment says that 0 means KeyEvent.ACTION_DOWN. Non-down actions go to the VOD controller's handleKeyCode. Down presses check isRepeatableKey and otherwise fall through to clearPending. Comparing against KeyEvent.ACTION_DOWN directly makes the comment's translation unnecessary, so I'll reword the comment to describe the branching without the numeric aside. ACTION_DOWN is 0, so the comparison behaves the same. Behavior doesn't change, only readability.

In invoke, the local onKeyResult is declared, assigned, then boxed. I'll inline the onKey call into Boolean.valueOf, which keeps the same boxing and the same return. Nothing outside this class needs to change. A test could confirm that non-down events reach handleKeyCode and down events take the isRepeatableKey path, with invoke returning onKey's result unchanged.